Opening an audio screen with an auto-play request from a fresh start does not play anything. The service is idle, not preparing, so the requested track, or the first track when a playlist is still loading, is skipped. Auto-play should start playback whenever the service is stopped.

In this screen's service-connected handling, both the autoPlayTrack branch and the autoPlayPending branch start playback only when service.isPreparing() is true, or when the service is paused on a playlist that does not match ours. A freshly started service is in neither state, so the auto-play request is consumed and nothing plays. The check should ask whether the service is stopped. I will replace isPreparing in AudioService with isStopped, which tests PlaybackState.Stopped. Every screen that calls it, including Audio563536, Audio563486, Audio563810 and Audio563530, has to switch as well. Some comments also need fixing, here and in Audio563486 and Audio563810, because they still describe the preparing or active state.

The precedence stays as it is: stopped, OR paused AND a different playlist. A paused copy of this same playlist is left paused, and a service that is already playing is left alone. The shared test should launch with AutoPlayTrack 1 into an idle service, assert isStopped beforehand, then check that the service is playing track 1's title.